The edit toolbar activity no longer builds against the current tracking and save helpers. It still calls the old method for marking which VIP resource types a save used, the old single-value shortcut for analytics parameters, and a separate delayed-result runnable class that is awkward to follow. I want the activity brought in line with the current helper APIs and the delayed save completion written clearly in place. Event names, parameters and save timing must stay exactly the same, so analytics dashboards and the save-result screen behave as before.

The activity reports analytics in two styles. When a save includes VIP material (layout, background, gradient, sticker, bubble, poster, frame, filter), it fires a "save_with_VIP_*" event and records the resource type on a builder through `putFlag`. Elsewhere, for raw filter image downloads, reward-close events, background download clicks and the "save_photo_use_filter" event, it wraps one value with `EventTracker.ParamsBuilder.singleParam`. As I understand the current helper classes, those entry points are now called `setDefault` on the builder and `ParamsBuilder.of`; I still need to confirm both exist with the same argument types (a String for each) and produce the same payload, because the goal is to keep every tracked value unchanged, not to alter what gets sent.

The renames are mechanical, one per call site, and I keep every surrounding line: the map contents, the event names, and the `flag = 1` and `textFlag = 1` assignments after the sticker, bubble and filter branches. The two bubble branches look alike and both pass "bubble"; I leave that as it is. I am not folding the repeated map-building into a helper now, since that widens the change and risks nudging event contents.

The save-complete path is the part that needs more care. If the elapsed time since the save started is below the threshold, the code posts a `DelayedSaveResultRunnable(6, this, path)` on a new `Handler` with a delay of `2000L - elapsed`. That class is driven by an integer selector whose meaning is unclear from this call, and reading the save flow means opening another file to find out what selector 6 does. The immediate branch just above already shows what has to happen: store the path, clear the pending-save state and tell the result fragment about success. I will write the delayed branch as a lambda doing the same: set `host.savedResultPath` to `path`, set `host.needSave` to false, and call `onSaveSuccess()` on `host.saveResultFragment` only when it is not null. Then the two branches can be compared side by side and the import of `DelayedSaveResultRunnable` goes away. I should check that `host` is the activity reference already in scope at that point, and that the lambda captures `path` as an effectively final value.

Reading the fragment at run time matters. The activity may finish, or the fragment may be detached, during the delay of up to two seconds, so the null check has to happen when the lambda runs, not when it is posted. The existing reset of the start time after both branches stays where it is, so a later save without a fresh start time still computes elapsed from zero and publishes at once. I keep the `(int)` cast on the delay as before.

No other file needs editing if the renamed builder and params methods already exist. Once nothing else references `DelayedSaveResultRunnable`, it could be deleted, but I will check for other callers before doing that and keep it out of this change.

For tests, I want a check that each VIP save still reports the same type string ("layout", "background", "gradient", "sticker", "bubble", "poster", "frame", "filter") through the builder, and that single-value events such as "reward_bg_close" or "click_tool_bg_download" still carry the guid. For the save path, using a controllable looper, a save that ends before the threshold should not publish right away. After the remaining delay it should set `savedResultPath`, clear `needSave` and call `onSaveSuccess` once, and it should not crash when the result fragment is null by then.